On the lesson 1 video screen, the background loop that polls playback progress never stops. After the screen is closed it keeps spinning on a worker thread, wasting CPU and holding on to the activity. It should finish once the activity is destroyed.

Today the progress task's doInBackground runs a do/while loop. It calls publishProgress only when isPlaying is true, and it keeps looping as long as currentProgress.getProgress() is 100 or less. Pausing or reaching onStop only clears isPlaying, so nothing gets published, but the loop keeps spinning. Unless the bar somehow rises above 100, the loop never exits, even after the activity is gone. The fix is to add a !isDestroyed() check to the loop condition. That is the signal that actually means the screen is finished. isPlaying would not work as the exit, because the task has to survive a pause and resume. I also update the comment so it says the loop ends on destruction.

A test should capture the task's runnable instead of discarding it. It then starts the activity, pauses playback so nothing is published, and runs the runnable on a daemon thread. Next it drives pause, stop and destroy, and asserts that the thread ends within a timeout. The existing test setup comment that says the task polls without end needs rewording too.